The file-list test reaches the rename and delete buttons of a row by tapping them directly, even though a user can only get to them by swiping the row open. So the test would still pass if the swipe menu never opened, opened only part of the way, or drew its buttons overlapping, clipped, wrapped or off-screen. The test should work the menu the way a user does, on a real phone-sized screen, and fail whenever the buttons cannot actually be seen and hit. It also needs to leave the new folder's name as the user left it.

Right now listShowsDocumentsAndMakesFoldersSortsRenamesAndDeletes calls DocsApp.tap on the ll_menu_rename view inside the "Invoice" row and on the ll_menu_delete view inside the "Contract" row. That skips the only way a user reaches those buttons. A broken swipe, or a menu whose buttons squeeze or wrap on a narrow screen, would still pass.

I'll swap both taps for DocsApp.swipeAndTouch. It sends a finger-like drag from the right edge leftward across the row, with a down event, moves and an up event. It then checks that the row's scrollX equals the combined width of the menu children. For each button it checks that the button is 72dp wide, sits after the previous one, stays inside the window, has its label on one line within its bounds, uses a different background colour from its neighbour, and that Controls.shown says the label is reachable. Only then does it tap the label. That requires pinning the screen size, so the test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without it the width check depends on Robolectric's default screen. Hit-testing by real touch is a better check than tapping the view, because tapping bypasses any layout problem.

One side effect: the new folder's name editor stays open after it is created. The real touches from the swipe would probably end that edit and change the name. So I send an Enter key to folder_name_et first to close the editor while it still reads "New folder". The test should then prove that rename and delete still take effect: the title becomes "Invoice March" and the "Contract" row disappears.